Every backend call builds its URL from a hardcoded production host, or from a test host when the debug-API setting is on. There is no way to point the app at a different server, such as a local mock or staging backend, without editing code. Add one override that redirects all backend traffic and leaves the current hosts in place when it is unset.

In AppFirebaseMessagingService, both the FCM topic subscription and the "show" push-action report start from a fixed apiUrl. They swap in a test host when SettingsStore.debugApi is true and pass that URL to RetrofitBuilder. The click handler, feedback upload and submit, ApiClients, the profile update, ad mediation and the websocket each carry their own copy of the same pattern. So redirecting traffic means touching every call site. I'll add one SettingsStore.apiBase() that reads a JVM system property and returns "" when the property is unset. Each site falls back to its existing choice when apiBase() is empty, which keeps the debug/production logic exactly as it is as the fallback.

Here I only wrap both RetrofitBuilder calls with apiBase().ifEmpty { apiUrl }, and the debugApi override above them stays in place. The base is expected to end in "/". Sites that append a path, like ad mediation and the websocket, concatenate onto it, so a base without the slash would produce broken URLs. A test should check two things: with the property set, both FCM requests go to that base; with it unset, they still use the debug or production host.